The class that holds the sound and vibration switches and plays, loops, stops and mutes the game's sounds is called `Cache`. That name says nothing about what it does and is easy to confuse with the resource-loading code. It should have a name that says it manages sound. Every caller, back-end and test should use that name, and no behaviour should change.

Today `Cache` carries the static `soundOn` and `musicOn` flags and the static entry points `load`, `play`, `setMuted`, `playLoop`, `vibrate` and `stop`. `SoundBackendZero` extends it. Many places read or write it: `GameEngine` (start-up states, `toggleSetting`), `GameController`, `SpinnerMenu`, and tests such as `FrameworkSoundOnTest`, `FrameworkTest` and `MainMenuTest`. `musicOn` actually gates vibration, as `doVibrate` and `toggleSetting` show. I leave the field names alone so this stays a pure rename. I could add a new class that forwards to `Cache`, but the flags are static state, and two names for one thing would keep the confusion. So I rename the class outright and update every reference, including the backend `extends` clauses. The other backends and any remaining callers still need a look so nothing is missed.

In this test only the references change. It keeps pinning that answering Yes at the start prompt sets `soundOn` to true and `musicOn` to false. It also checks that, with `Screen.platform` at 0, calling `load`, `play`, `setMuted`, `playLoop`, `vibrate` and `stop` directly leaves the main loop running, so the menu cursor still moves.